The guild search screen needs to hold its text field through a common text-field type that lets it get and set the text, set the hint text and set the font size. Our own field cannot be used there today. It extends Widget directly, and it always draws and sizes its text at the style font's own scale. The screen needs the field to render at a chosen line height. It also must not change the scale of the font object itself, because that font is shared through the style with other widgets. Without this, the screen cannot use our field at all.

PbTextField extends Widget and reads everything from style.font at whatever scale that font already has. measure() caches the x position of each glyph, keyed on the text and the font object. draw() turns those positions into the cursor position and scroll offset. It then uses the font's cap height and descent to place the text, the selection and the cursor. getPrefHeight() adds the background padding to font.getLineHeight(). There is no way to ask for a different size. The search screen wants a shared abstract type carrying getText, setText, setHintText and setFontSize, so I am putting that type in the textfield package and making PbTextField extend it instead of Widget.

The real problem is the font size. The style's BitmapFont is shared, so setting a scale on its data permanently would resize every other widget that uses the same style. Building a second font at the target size would duplicate glyph data and create a resource to manage. I am choosing a per-field fontScale factor instead. It is applied to the font only while this field measures or draws. beginFontScale saves the font's current scaleX and scaleY and multiplies them by fontScale. endFontScale restores the saved values. When fontScale is 1, both calls leave the font untouched, so existing fields behave exactly as before.

The saved scale lives in two fields, so the begin and end calls must never nest. measure() brackets its own loop, and draw() calls measure() before opening its own bracket, so the two do not overlap. I will keep that order. Moving measure() inside draw's bracket would overwrite the saved values and leave the shared font scaled. Scaling also has to cover everything draw reads from the font: the cap height, the descent and the glyph positions. For that reason the local font variable and beginFontScale move above the cursorX calculation, and endFontScale goes after the cursor is drawn. One weakness remains: if something throws between begin and end, the shared font stays scaled.

The measure cache is keyed only on text and font identity, so a change of scale would not invalidate it. I am adding invalidateMeasure(), which clears measuredText and calls invalidateHierarchy() so the layout picks up the new preferred height. getPrefHeight() multiplies the line height by fontScale. getPrefWidth is not touched, and whether it depends on font metrics still needs a look.

PbTextField does not implement setFontSize itself, so it becomes abstract. DialogTextField implements it by setting fontScale to the requested size divided by the style font's line height, then invalidating. It also marks its existing setHintText as an override. Note that this uses the line height at the font's current scale, which is the same scale that begin multiplies against. Any other concrete subclass of PbTextField, and any place that instantiates PbTextField directly, will stop compiling and needs checking. getText and setText probably already exist with matching signatures, but I should confirm they are public and return String.

A test should check four things. After setFontSize, the preferred height reflects the requested line height. The shared font's scaleX and scaleY are unchanged after both measure and draw. Glyph positions grow by the scale factor once the cache is invalidated. With a scale of 1, the font's data is never written.